The Baidu translator sends requests to hardcoded endpoint addresses for both picture and text translation. Users need to be able to point these requests at a different server, such as a proxy, mirror or local test stub, without rebuilding, while the current endpoints stay the default.

Today BaiduTranslator builds its picture request with a fixed URL string for the SDK picture endpoint. The text request likewise uses a fixed URL for the vip translate endpoint. So there is no way to redirect traffic at runtime, and the network calls cannot be exercised against a fake server. The smallest fix is to read each URL from a JVM system property, `translate.picture.url` and `translate.text.url`, and fall back to the current literal when the property is unset. Default behaviour then stays byte-for-byte the same.

I prefer this over constructor parameters or a config file because the request builders are self-contained and other callers need no changes. The downside is that the lookup happens on every request, and a property set to an empty or malformed value probably makes OkHttp's url() throw. These property names should probably be documented somewhere. A test should set each property to a local mock server's address and assert the request lands there with the same form body. It should also confirm that the defaults are used when the properties are cleared.